The life records' history page does not yet cover every kind of life post a user opens. A 生意转让 (business transfer) post, and a 黄页 (yellow page) entry opened from its detail screen, should both appear in the history alongside the jobs and rentals, with the business transfer row naming its category as 生意转让. Picking 黄页 in the category chooser should list only the yellow pages the user opened. Without this, people cannot find again a business or a yellow page they looked at, and the category filter is incomplete.

The existing test only opens two posts, 700001 (a job, tid 167) and 700003 (a rental), and checks that the history holds two rows and that the 招聘求职 filter keeps the job alone. Nothing covers the other categories. My guess is that the history either does not record an opened yellow page or a 281 post, or records them without mapping tid 281 to a readable name. It may also be that the filter behind the chooser's 黄页 entry has no matching query. I still need to check where the opened id is written to the history, and how each HistoryBean's tid is turned into the row's label.

I want to fix this at the place that records and labels history entries, not in the adapter alone. The filter works on the same stored data, and a label patched only in the row would leave that filter wrong. The 黄页 entry sits in position 3 of the chooser and stands for category 4. That mapping between position and category has to line up with the stored kind of entry. Otherwise picking it would show nothing, or would show the jobs.

The test should open all four ids: 700001, 700003, 700008 and 600001. It should wait until the list holds exactly 4 rows and check that row 1 has tid 281 and that its drawn text contains 生意转让. It should still assert the 招聘求职 case. Then it should reopen the chooser, pick 黄页 and wait for a single row whose _id is 600001. The header-closing settle is needed before each tap on tv_school_name, as it is for the first pick. Related screens that show life posts are changing alongside this one: editing a deleted post should show 帖子不存在, and the favourites page should no longer list a takeaway store that a tap there could not open.